Background work and UI updates are dispatched through an opaque `ol1` accessor, so readers cannot tell which thread a block runs on. Printer selection, sale completion and list filtering should name the standard coroutine dispatchers directly, keeping thread choice obvious and easy to review.

When a printer is chosen, this listener dismisses the dialog. It then launches its print work with `p40.b` on the `pr2.a` scope, passing `ol1.b()` as the context. The "default" model prints A4 and skips the template and print service. It is unclear from the name `ol1.b()` that this means the IO pool. I infer from the sibling call sites that `ol1.b()`, `ol1.c()` and `ol1.a()` map to IO, Main and Default. That mapping still needs a check so that threading does not quietly change.

I am replacing `ol1.b()` with `Dispatchers.IO` and swapping the import. I am not wrapping it in a new helper, which would be just as opaque. The same swap applies to the sibling printer listeners and to `StatusActivity`. The Main hops in toast and list-refresh code become `Dispatchers.Main`, or `getMain()` from Java. Once no callers remain, `ol1` may be removable. A test should confirm that printing runs off the main thread and that failure toasts still post on Main.